The log database fails whenever a RoomDatabase callback is registered with it. If any callback is registered, creating, opening or destructively migrating the database stops at the first callback and throws, and no callback ever receives its event. Registered callbacks should each receive onCreate, onOpen and onDestructiveMigration with the database, in order, so that setup and seeding hooks run and a registered callback no longer brings the database down. The app database has the same fault.

In LogDatabase_Impl the open helper walks mCallbacks in three places: the destructive-migration hook, the create hook and the open hook. Each time, it only checks whether the iterator has a first element. If it does, it passes that element to android.support.v4.media.session.b_2.a, whose purpose is unclear, and then throws null. The comment beside it says as much: it fails on the first registered callback. The only way through is an empty or null callback list, so any app code that adds a RoomDatabase.Callback crashes with a NullPointerException at create or open time.

I want each of these to become a plain loop that casts each element to RoomDatabase.Callback and calls onDestructiveMigration(db), onCreate(db) or onOpen(db). That needs an import of androidx.room.RoomDatabase. I keep the null check on mCallbacks and the raw List and Iterator, so a null or empty list still does nothing. AppDatabase_Impl has the same three blocks and gets the same fix. The DAO implementations are also moving to the named Room and SQLite types. A test should build the database with a registered callback, then check that onCreate fires once on first creation, onOpen fires on every open, and onDestructiveMigration fires on a destructive fallback, with every callback called and no exception thrown.